If the audio screen is recreated, for example on rotation, while a track's info is still being fetched from assets and the track list has not yet reloaded, Android restores the progress dialog and prepares it again before any list exists. This should not fail. The user should see the "unable to get track info" toast, and the list should still finish loading normally.

On the Audio225679 screen, choosing the track-info context item starts a fetch and shows a managed progress dialog. Android restores managed dialogs on recreation and runs their prepare step straight away. At that moment the manager probably has not loaded the list yet, so the prepare path that looks up the pending track may find no track or no list. The fix belongs in that path. It should treat a missing list as a failed fetch and show the unable_to_get_track_info toast, rather than assume the data is there. I prefer this to delaying the dialog until the list arrives, because the pending request cannot be resolved without the list either way. Whatever else the prepare path touches still needs a look for the same empty state.

The test has to reproduce that ordering. I override the AsyncTask executor with a PausedExecutorService so the list load stays pending across recreate(). Robolectric does not restore managed dialogs, so the test calls showDialog(3) by hand, as Android would. Then runServices() lets the work finish. The test checks that the latest toast is the failure text and that the adapter still ends up with 5 items, so the loading is not left broken.